On the ticket history screen, when the activity is recreated (for example after rotation, or when the app comes back after being killed in the background), the tabs break: fragments pile up on top of each other and the wrong tab's content can show through. After recreation, the screen should hold only one instance of each tab's fragment, with only the selected tab shown.

Right now myTicketUsableFragment and myTicketUsedFragment start out null in onCreate. After recreation, though, supportFragmentManager has already brought back the fragments that were added before. showFragment sees a null field, takes it as first use, and adds a second instance next to the restored one. Hiding fails too. The loop only hides fragments where isVisible is true. During onCreate, a restored fragment's view is probably not attached to a visible window yet, so isVisible is false, and the restored fragment stays shown under the new one.

My fix has two parts. First, right after fragmentManager is set and before showFragment runs, I fill both fields from supportFragmentManager.fragments using filterIsInstance and firstOrNull. I prefer this over adding tags and calling findFragmentByTag, because it keeps the add path as it is. Second, the hide loop should check !isHidden instead of isVisible, so the hide depends on the fragment's hidden state, not on whether its view is on screen yet. The field KDoc and the method comments need updating to match. A test should recreate the activity on each tab and check two things: exactly one fragment of each type exists, and only the selected one is not hidden.